The question-list fragment's pull-to-refresh wiring and request setup use unclear single-letter names: the listener interface `com.handmark.pulltorefresh.e` with callbacks `e_()` and `a(...)`, plus request fields `code` and `callbackRef` and the base URL `baseUrl`. The code should use the library's readable listener names and the current request and config fields, matching the other screens being updated, so it stays easy to read and keeps compiling.

Today CommonQuestionFragment implements `com.handmark.pulltorefresh.e<ListView>`. The refresh callback is `a(PullToRefreshBase<ListView>)` and the empty completion hook is `e_()`. On refresh it checks `NetworkUtil.isNetworkAvailable`. If the device is online it builds a CommonQuestionsRequest with id 603, a WeakReference to itself, and `ServerConfig.baseUrl + "robot/problem_content"`. If it is offline it shows a toast. Other screens are moving to `PullToRefreshBase.OnRefreshListener<ListView>` in the same pass, so this fragment has to follow or it will stop matching the interface.

I will switch to `OnRefreshListener` and rename the overrides to `onRefresh` and `onRefreshComplete`. I will set the request through `dbTaskId`, `callback` and `ServerConfig.apiBaseUrl`. I keep the rename mechanical: same id 603, same path, same offline branch and toast, and the reference stays weak so a pending request still does not hold the fragment. I still need to confirm that `apiBaseUrl` resolves to the same host prefix that `baseUrl` did, and that whatever consumes 603 reads `dbTaskId`. A test should check that a refresh while online posts exactly one request with id 603 to the problem_content URL, and that a refresh while offline sends nothing and only shows the toast.